The VIP manager binding refers to its confirm command and click adapter through unclear, cryptic names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2). This makes the binding hard to read and tie back to the MVVM library it relies on. The references should point to the library's readable command and view-adapter types, the same way the other binding classes are being updated, with no change in behaviour.

Today VipManagerBindingImpl declares viewModelConfirmCommand with the type f.a.a.k.a.b_2. Inside the block guarded by dirtyFlags & 0xc0L, it wires the command to mboundView6 through f.a.a.k.b.a.a_2.onClickCommand with false as the last argument. The toolbar view model is set in that same block. Both names are unclear and say nothing about what they are. Sibling bindings use the same pair, including the authentication, city, face, earnings and bind-Ali ones, and they are being moved to me.goldze.mvvmhabit's BindingCommand and ViewAdapter. So I do the same here: type the local as BindingCommand and call the library's ViewAdapter.onClickCommand with the same view, command and false flag.

This file already imports the project's own expand.binding package. A bare ViewAdapter could clash with a project class of the same simple name, as in BindAliBindingImpl. So I import only BindingCommand and fully qualify the mvvmhabit ViewAdapter at the call site. The dirty-bit logic and the call order stay as they are. I should check that the view model's confirm command getter really returns BindingCommand, or the assignment won't compile. A check worth keeping is that tapping mboundView6 still fires the confirm command.